The stream-rules test that joins a station over the websocket checks the bootstrap message by reading a display text out of each item's detail: the msg of a shout or nugget, or the song title of a song. That ties the test to the detail contents when the point is which items the server bootstraps and in what order. The check should instead confirm that there are two items and that each has the expected stream type.

Right now the test takes the message after "joined", serialises its "items" array to a string, and passes it to the private texts helper. The helper re-parses that string and, for each item, reads "msg" from "detail", falling back to "songtitle". The result is compared to "[Earlier, Low Tide]". So the assertion only holds if every bootstrapped item carries a detail object with one of those two fields, and it says nothing directly about the item types. What I want pinned down is the structure: the bootstrap holds exactly two items, the first with streamtypeid 5 and the second with streamtypeid 2.

I'll read the "items" array directly as a JSONArray, so there is no round trip through a string. Then I'll compare a single list of length and the two streamtypeid values against Arrays.asList(2, 5, 2). One assertEquals still reports all three values on a failure. getJSONObject(0) and getJSONObject(1) are only reached inside that expression. If fewer items arrive they throw rather than fail the assertion, but either way the test fails loudly. With texts no longer used I'll delete it and import org.json.JSONArray instead of writing the fully qualified name. The rest of the test stays as it is: the other station's nugget is ignored and "Mine" is the next detail msg.